The clock-check methods in BasicLayoutActivity (compareClockTime, checkClockDirection, checkClockOrder) call System.currentTimeMillis() again in each branch condition. The "less than" and "equal" tests therefore look at different instants, so the message printed may not describe any single comparison with start. Each method should take one later reading and judge all three outcomes against that same value.

Today each of the three methods records start and then reads the wall clock afresh in the if and again in the else-if. If the first read is not below start but the clock ticks before the second read, the equality test sees a later value than the first test did. The method then falls through to "moving forward" even though the first reading equalled start. A backward clock step between the two reads could also skew the result. The cause is that every condition makes its own currentTimeMillis call. So I take exactly one more reading into a local, now, right after start and compare both conditions against it. I considered switching to nanoTime, but the comment in compareClockTime deliberately describes wall-clock behaviour that can go backwards. I keep currentTimeMillis, and that comment stays accurate.

The same pattern exists in several sibling classes, and I change them in the same way. Some of those carry doc comments saying each comparison reads the clock again. Those comments need rewording so they do not contradict the code. A test should pin down that with a controllable clock, exactly two reads happen, and that equal, smaller and larger second readings select the matching message.